The bottom-sheet view binding's inflate and bind methods declare a checked ClassNotFoundException, and bind loads a class by name before returning. Every caller therefore has to catch or rethrow an exception that has nothing to do with inflating a layout. Binding should behave like an ordinary view binding: no checked exceptions, no stray class loading, and the same views bound as today.

Right now CjddDialogBottomsheetBinding.bind finds the views clContent, llActions, rvSelected and tvCancel, builds the binding, and then calls Class.forName on the result of XorDecoder.decodeXor with empty arguments before returning. Its comment claims this triggers class loading, but the binding itself has no use for it. Because of that one call, bind declares ClassNotFoundException, and so do both inflate overloads that delegate to it. The exception then spreads to every dialog that inflates this layout. The same pattern sits in PetStore$AlbumListType's constructor, in TaskUpdateEvent.observe, in ImageLoader and in PetStore's static initializer, so I'm removing it from all of them together.

The fix is to delete the Class.forName call and drop the throws clauses from inflate(inflater), inflate(inflater, parent, attachToParent) and bind. I'd rather do that than wrap the call in a try/catch and rethrow unchecked, which is what ImageLoader did. That approach keeps a pointless lookup that can still fail at runtime. I'll leave the missing-view error path alone, including the labeled missingId block and the getResourceName lookup. Callers that catch ClassNotFoundException around these calls will probably stop compiling once the method no longer throws it, so I still need to check them. A test should inflate the layout with and without a parent, once with attachToParent true and once false, and confirm the binding returns the expected root and child views without throwing.